The member repository no longer lines up with the member data source it delegates to, so the module fails to build. Almost every forwarding call uses a method name that the data source does not offer. The null check and the default-argument constructor also use forms that are not available. Sibling repositories such as the member-level, shop-flow, order and card ones are in the same state. I want the member repository to compile and to forward each call to the matching data-source operation, with arguments passed through unchanged. Its public method names and signatures must stay the same so that callers are unaffected.

Today `MemberRepository` is a thin layer over a single `MemberDataSource`. Each public method hands its map, id or continuation straight to a data-source method and returns that result. The primary constructor checks the argument with `Intrinsics.h`. The default-argument constructor builds a fresh source with `new MemberDataSource(null, 1, null)` when bit 0 of the mask is set. `getMemberDetailById` is the only method that does any work of its own: it wraps the id in a one-entry map under "member_id", converting it with string concatenation.

The build breaks because the repository calls the data source by names the source does not have, such as `updateMember`, `getMemberList`, `getScoreList` and `searchMembers`. The Kotlin runtime's parameter check is `checkNotNullParameter`, not `h`. The data source probably offers a no-argument constructor rather than the three-argument synthetic one used here. I will confirm that against `MemberDataSource` before relying on it. The other repositories that change alongside this one share the null-check and constructor failures, and some also call missing names, so I will fix them the same way: `MemberLevelRepository2` calls `searchMember` and the `...Info` query names, `ShopFlowRepository` calls `queryShopFlow`, and `FlowDetailRepository` calls `queryCardFlowDetail`.

I will adapt the repository to the data source, not the other way round. The data-source names are the real operation names, and other repositories will call some of them as well, for example `searchMember`. Renaming the source would spread the breakage. Renaming the repository's public methods would break every view model that uses them. So the public surface stays as it is and only the call targets change. Updating the call targets brings some awkward pairings. `getMemberOrderDetail` forwards to `buy0card`, `modifyMember` to `disableMember`, `rechargeMember` to `giftMemberScore`, `deleteMember` to `enableMember`, and `updateMemberScore` to `deductMemberScore`. A reader could easily misread these, so I want to check each pairing against the data source's endpoints and return types before I settle it. Any rename of the public API to match belongs in a separate piece of work.

The argument handling must not move. `getMemberDetailById` still builds `{"member_id": id + ""}` and sends it to `queryMember`, so a negative id still goes out as "-42". `getMemberDetail` passes its map through untouched and adds no key. `deleteMember` and `getMemberList` still take a `long` rather than a map. `getMemberLevelList` and `getQrcode` take only the continuation, and they forward to `queryMemberLevelList` and `queryShopQrcode`. In the mask constructor only bit 0 is tested, and a set bit discards whatever source was passed.

Beyond the sibling repositories, I also need to check that each data-source method returns the same `NetworkManager.ApiResult` payload type the repository declares. Examples are `AddMemberInfo` for both `updateMemberInfo` and `addOldMember`, `OrderDetail` for `buy0card`, and `ScoreListInfo` for `queryMemberScoreDetail`. A mismatch would either fail to compile or hide a wrong pairing. The remaining unseen repositories probably still use `Intrinsics.h` and the three-argument constructors, so I should search the project for both.

A test should use a mocked `MemberDataSource` and call every repository method once. For each call it should check that exactly the intended data-source method is invoked, with the identical map or id and the same continuation. It should also check that the result is returned as is. The test should also pin down the exact map that `getMemberDetailById` sends for a positive id and for a negative one. It should show that a null source throws from the primary constructor, and that the mask constructor swaps in a new source only when bit 0 is set.